The fragments no longer agree on what to call their lifecycle hooks. Some override bindViews and bindListeners, others use initView or inflateContentView. They need to line up with one naming for the base fragment's hooks. Until they do, the overrides are likely to stop matching the base class, and the same steps read differently in every screen.

In the charity list fragment, the view setup and listener wiring live in overrides named bindViews and bindListeners. Setup ends with a call to refreshLayout.refreshData(). Sibling fragments are being moved to createContentView, initViews and initListeners, and SurroundFragment already triggers its pull-down with refreshLayout.autoRefresh(). So this fragment's @Override methods probably no longer match the base class. Its refresh call should also use the same method as the others. I rename the two overrides to initViews and initListeners and switch the initial refresh to autoRefresh. I leave their bodies alone: load-more stays disabled, and the item-click and CharityRefreshListener wiring stay as they are.

Keeping the old names alongside as aliases would just prolong the inconsistency. This fragment has no content-view override in this area, so that's probably inherited or defined elsewhere and still needs a check. A test should confirm that both hooks run when the fragment is created and that the list starts refreshing once the adapter is set.